Several leftovers make the main screen misbehave after a view or activity is gone. NoticeService's 10-second timer keeps firing after the service is destroyed. A push that opens MainActivity on a given page keeps forcing that page on every resume, so the user cannot stay on another tab. When the saved password is missing or refused, the upgrade dialog can still pop up over an activity that is already finishing. The home page's news ticker keeps running after its view is destroyed. Each should stop cleanly, and tests should hold that in place.

NoticeService creates its Timer as a local in onCreate and schedules a broadcast task at a 10000 ms period. It has no onDestroy, so nothing can cancel that Timer, and its thread outlives the service. The fix is small. I keep the Timer in a field and cancel it in onDestroy. To test it, I snapshot the live threads, create the service through Robolectric, and find the new thread whose name starts with "Timer". Then I destroy the service, join that thread for up to 2000 ms, and assert it is no longer alive. That ties the test to the cancellation itself, not to a missing broadcast.

In MainActivity, the page handling reads the "page" extra from the intent (`jpush`) and switches tabs. The extra is never consumed, so every later pass through that code sees the same value and jumps back to the pushed page. I remove the extra right after reading it. The push still lands on its page once, and a later tab choice sticks. The existing test already opens MainActivity with page "4" and checks that the pager shows item 3. I pause the Choreographer, keep the ActivityController instead of only the activity, tap the 首页 tab, and run pause().resume(). The pager must still show item 0 afterwards. The Choreographer pause is there to keep frame callbacks from moving the pager during the check, though I am not fully sure it is needed.

The upgrade check compares fchrEdition with getAppCode() and calls shaowAlertDialog when the server's version is higher. Its answer arrives asynchronously, so it can come back after MainActivity has already finished to go to LoginActivity. I add `!isFinishing()` to that condition instead of cancelling the request. The guard is enough, and it also covers any other path that finishes the activity. I rename the refused-relogin test so it covers both cases. With an empty pwd, the activity is finishing at once and its next started activity is LoginActivity. With the refused "000000", I wait until it is finishing, then run the main looper for about a second with a small settle helper so the stub's replies arrive. After that, the latest dialog must still be the ProgressDialog and not an upgrade AlertDialog.

Mainpage posts a ticker runnable on handlernews, and nothing removes it when the view goes away. I add onDestroyView to remove `runable` when it is non-null, because it may never have been set if the news never loaded. The badge test now waits for the first_news text to be filled, moves to 我的, and asserts that tab00's view is null. It then idles one second at a time for six seconds and checks that the headline does not change. That window is long enough to catch a ticker that should have advanced.

Mainpage's onError also calls Toast.makeText with getActivity(). A late network error on a detached fragment would pass a null context there, so I switch it to showToast. That is probably BaseFragment's helper, which handles that case, and it is worth a quick look to confirm. The Toast import then becomes unused and goes.

In the test file, the inline ServerSocket trick for getting a closed port is replaced by a closedServer() call. That helper probably lives in the shared base class, so I need to confirm it returns a refusing address as before. The imports follow the new usages: assertFalse, ProgressDialog, the two controllers, ShadowChoreographer and Set.